The list base activity is hard to read because of its placeholder names. The abstract loading hook takes a parameter called `i`. The containers for the optional top and bottom views are held in `frameLayout` and `frameLayout2`. The no-data text setter takes `str`. Someone implementing `loadData` or reading the setup code has to work out what each of these means. The parameters and locals should have names that say what they hold. The same names should be used in the matching fragment base, the indexed-list base activity and the image pager. Behaviour must stay exactly as it is.

Right now `loadData(int i)` is the abstract hook that subclasses implement to fetch a page of results, and nothing in its signature says the int is a page number. In setup, the top and bottom views come from `getTopLayout()` and `getBottomLayout()`. When a view is not null, the code looks up the FrameLayout with `R.id.topLayout` or `R.id.bottomLayout`. If that container exists, it adds the view and calls `setVisibility(0)`. The two containers are named `frameLayout` and `frameLayout2`, which gives no hint which is which. `setNodataViewText(String str)` returns early on empty text or a null `mPullLoadMoreRecyclerView`, and otherwise passes the text on.

I will rename the parameter to `page`, the containers to `topContainer` and `bottomContainer`, and `str` to `text`. Parameter names in Java are not part of the signature, so subclasses that override `loadData` keep compiling, whatever they call their own argument. Locals are private to the method. The lookups, null checks, `addView`, the visibility call and the early-return condition all stay as they are. I am leaving the literal `0` passed to `setVisibility` alone, even though `View.VISIBLE` would read better. That would change an expression, not just a name, and I want this pass to be renames only.

For consistency I will make the same renames in the fragment base's `loadData` and container locals, and in the container locals of the indexed-list base activity. I will also rename the pager callbacks' `int i` parameters in the image viewer to `page`. Only compilation is at stake here. A quick check that a list screen still shows its top and bottom bars and its empty-state text, and that the pager's counter still reads position over total, should be enough.